When I swipe a note away and then swipe a second note before the first undo bar times out, the first note vanishes from the list but is never deleted from the database. It reappears on the next reload. A swiped note should be deleted unless I press Undo, whatever ends its bar.

In NotesMainActivity the swipe callback takes the row out of the adapter right away and delays the database work to the snackbar's onDismissed. Today that work runs only when the event is DISMISS_EVENT_TIMEOUT. If a new snackbar replaces the bar, or the user swipes the bar away, the note stays stored even though the user never undid it. I am flipping the test so the delete runs for every event except DISMISS_EVENT_ACTION. That way the Cancel action is the only thing that keeps the note, which is what "undo" means. Listing the other dismiss events one by one would be fragile. The file cleanup for attached content or paths runs under the same condition, so it changes too. Both snackbar directions need the fix. I also update the comments.

The test swipes the first row and then swipes again at position 0 right away. This ends the first bar by replacement, not by timeout. After the clock is idled, it expects no notes left for user 1. The Undo case still has to keep its row.

Re-running the setup on resume probably added a second divider each time, and the test finds the ItemTouchHelper among the decorations. So I add the divider only when the list has no decorations yet.